The app-state listener that reacts to the app coming to the foreground or going to the background is out of step with the code around it. It still overrides the old callback name on the app-state handler's listener interface, reads the theme through the older theme helper, and reaches the session cookie through an older property name on the network store. It needs to line up with the current names so it builds and keeps doing its job. That job is logging launch and theme analytics, picking a random theme, and ending the session when the app goes to the background.

Right now `AppStateListener` overrides `onAppStateChanged`. On foreground, if a session is active, it logs the launch event. For a logged-in user with a session cookie it also reads the theme type and records it as a user property, then picks a random theme if that is set. On background it calls `AuthSync.endSession()` when a logged-in user still has a session cookie. It gets the theme from `AppTheme.with(application)` and the cookie store from `networkStore.sessionCookieStore`. The listener interface on `AppStateHandler` is now probably declared with `onStateChanged`, since the new `LifecycleListener` in the same package overrides that name. Theme access elsewhere, such as `BaseActivity` and `SettingsActivity`, goes through `ThemeColors.getInstance(...)`, and `SettingsActivity` reads `themeType`. So this class is probably the one left on the old names.

The fix is a rename in place, with no change to behaviour. I switch the override to `onStateChanged`, keeping the `appState` parameter. I swap the `AppTheme` import and both theme lookups for `ThemeColors.getInstance(application)`, and use `networkStore.cookieStore` in all three places the cookie store is read. I am not adding an adapter or keeping the old names as aliases. Other call sites are moving to the same names, so a shim would just keep two spellings alive. `StoreActivity` still calls `AppTheme.with(this)`, so `AppTheme` probably still exists. Whether it should be kept is a separate question, not this one.

All the branching stays as it is: the FOREGROUND check, the `isSessionActive` flag, the `isLoggedIn` and non-null `sessionCookie` guards, and the `endSession` call on background. I still need to check that `themeType` on `ThemeColors` exposes `stringRes` the way the old helper did. A test should drive foreground and background states through the listener. It should check that theme analytics fire only when the user is logged in with a cookie, and that `endSession` runs only in the background case.